The paged-list tests simulate a network failure by stopping the stub server, then restarting it and signing in again afterwards. This two-way failure setup is heavier than needed. Network failure should come from the same helper that already fakes error statuses.

Right now ListTest.serverDown() stops the stub so the address refuses connections. Its closer then calls StubServer.start(8765) and signIn() to recover. The helper's own comment says why it exists: serverAnswering(0) binds the port without serving it, so calls hang instead of failing. That leaves two ways to break the server. The restart path also rebuilds the server and gets a new sign-in, so each failure test ends in a different state from the error-status path.

I will remove serverDown() and the StubServer import. Then HomeTabsTest's loop over 0 and 500 can just call serverAnswering(status), and ImgListActivityTest can use serverAnswering(0). This depends on serverAnswering(0) making requests fail rather than hang, and that still needs a look. The tests should still check that lists stay at 10 items and that txtNoData shows with the spinner gone, which shows the failure is reported promptly.